The listener that refreshes the account screen from the user-info response calls session setters and helpers under names that no longer line up with the rest of the app: setShenfenzheng, setUserEmail, setUserTel, ToastUtil.show, and an image-loader entry point with an unclear short name. The code should use the same session, toast and image-loading calls as the other response handlers. That way the profile fields are saved, the avatar loads, and error messages still appear.

On a successful response, this listener copies the profile fields from jsonDataObj into UserSession: score, picture, sex, the "shenfenzheng" ID number, address, email, phone, voucher and remind-reward scores. It then updates giftDuibiText and loads the avatar into account.headImage with account.displayOptions. On an unexpected retcode it shows the server's "msg" through ToastUtil.show. The other response handlers that fill the same session (gift exchange, VIP exchange, exchange check, gift details) are settling on setIdCard, setEmail and setTel, and on ToastUtil.showToast. This one still uses setShenfenzheng, setUserEmail and setUserTel. Those probably no longer exist on UserSession, so the file won't compile or will drift out of step. The image call goes through com.nostra13.universalimageloader.core.d.a().a(...), whose meaning is unclear. ImageLoader.getInstance().displayImage takes the same URL, view and options, and says what it does.

I'd rather update the call sites than add alias methods to UserSession. Aliases would leave two names for every field. The JSON keys stay as they are ("shenfenzheng", "user_email", "user_tel") because they come from the server, and the optString defaults stay the same, including "-1" for remind_reward_score. I still need to check the rest of the project for leftover old setter names or ToastUtil.show callers. A test should feed a success payload and check that getIdCard, the email and tel getters, and getUserPic return the sent values, and that the avatar request targets headImage. A failure payload should produce a toast with its msg.